The card list screen and its option sheet expect the payment methods view model (SelnolinViewModel) to offer events and properties under their own names. Examples are optionItemClicked, addBankAccount, paymentCardClicked, deleteAccountClicked, loadingStream, errorSignals and isSuspended. The view model publishes the same things under other names, so the screens cannot be wired to it. The view model should offer what those screens use, without breaking code that already uses the existing names. The sheet also needs a way to leave edit mode, to confirm or delete a non-default method, and to signal that a payment request is starting.

The view model already has the streams the card list needs. resumeEvent, bankSelectedEvent, creditCardSelectedEvent, dPaySelectedEvent, accountSelectedEvent and deleteEvent are PublishSubjects, which do not replay. There is also bankCount, manager.processing, and the functions getLoadingStream(), getErrorSignals() and isSuspended(). Other code probably subscribes to and emits on these names, so I add aliases rather than renaming them. The subject aliases go through hide(), so the list can subscribe but cannot cast back and emit.

The Kotlin properties loadingStream, errorSignals and isSuspended would get JVM getters named getLoadingStream, getErrorSignals and isSuspended. Those clash with the existing functions of the same signature. I give the getters other names with @JvmName: loadingEvents, errorEvents and suspended. Kotlin callers still use the property names. I put errorSignals on OnboardingViewModel2 the same way. processingEvents is a PublishRelay exposed as a @JvmField so Java callers reach the field directly, which matches navigationEvents in CardSettingViewModel2.

The sheet's actions become small functions. setEditMode(false) first emits on resumeEvent, which the list knows as optionItemClicked, and then emits false on editModeEvent. setEditMode(true) emits only on editModeEvent. confirmPaymentMethod emits on resumeEvent and then puts the account on deleteEvent, so the list's delete flow runs unchanged.

deleteAccount calls manager.deletePayment with the account's type, the id or an empty string when the id is null, and true. I still need to check what that true flag means. I also need to check that an empty id fails cleanly rather than deleting something wrong.

Tests should pin down the emission order and values for both setEditMode branches and for confirmPaymentMethod. They should check that the hidden aliases forward items from the underlying subjects, and that deleteAccount passes type, id or "", and true.